Changing the SD or HD output standard records the new mode before the hardware call runs. If that call fails partway, the stored mode no longer matches what the output is using. The stored mode should change only once the call completes.

In setOutputStandard, each branch first saves the current mode into oldStandard. It then writes the requested standard into nSDVoutMode (for 1..315) or nHDVoutMode (for 27400..29617), and only after that calls setSDOutputStandard or setHDOutputStandard. The setter's return value is ignored. If the setter throws, the cached mode already claims the new standard, and later reads will report a mode that was never applied. Anything the setter reads from the field during the call also sees the new value early. That probably matters only if the setter consults the field, which I still need to check.

The smallest fix is to make the assignment the last step in each branch, so a thrown exception leaves the old value in place. This does not catch a failure that the setter reports without throwing, so its signature still needs a look. That matches the related work elsewhere, which stops discarding mplayerSetVolume and setDisplayRect results. A test should make the SD and HD setters throw and check that nSDVoutMode and nHDVoutMode stay at their previous values.